The PDF pager's zoom and pan code goes through two extension properties, pdfPagerScale and pdfPagerOffset, that only pass a state's value through. They add nothing and make the gesture handlers harder to read. The screen file also uses fully qualified names for Bitmap and TransformOrigin. The code should be simpler, and zoom and pan must behave exactly as they do now.

Today the waybill screen file declares pdfPagerScale on MutableState<Float> and pdfPagerOffset on MutableState<Offset>. Both are extension var properties whose getter returns value and whose setter assigns value. TapGestureHandler reads and writes through them on double tap. It resets to 1f and Offset.Zero when the scale is above 1.01f. Otherwise it zooms to 2.5f around the tap point and clamps with clampPdfPagerOffset. TransformGestureHandler does the same for pinch and pan, keeping the scale between 1f and 5f. Meanwhile the graphicsLayer block already reads scale.floatValue and offset.value directly, so the names are mixed. The wrappers only hide that these are plain Compose states.

I will replace every use of the wrappers in both handlers with direct value access, then delete the two extensions. The arithmetic stays exactly the same: the scaleRatio formula, the 1.01f threshold, and the clamping with the new scale. While editing the screen file I will import Bitmap and TransformOrigin instead of spelling them out in full. I still need to search the project for other callers of the extensions before I delete them. A test should check that a double tap at scale 1 gives 2.5 with the tapped point fixed, that a second double tap resets the view, and that a pinch is clamped to the 1f–5f range.